When a SUM is down, inactive or not yet started, two paths fail with unchecked exceptions instead of degrading cleanly. The first is the check for whether a foreign SUM serves a partition: its cached lookup throws when the loader yields nothing. The second is the HA/CSI callbacks: an ACTIVE assignment or a partition removal dereferences a pooler executor that may not exist yet. A down SUM should count as not serving the partition. An ACTIVE assignment on a SUM that isn't running should get a retryable response. A removal should still complete and answer OK.

Today the foreign-SUM check calls sumServedPartitions.getUnchecked(sumName) and then tests the result for null. A Guava LoadingCache never returns null, though. When the loader produces null, which it probably does for a SUM that is down or inactive, getUnchecked throws CacheLoader.InvalidCacheLoadException. So the existing null check is dead code, and the exception escapes to the caller. I'll catch that specific exception and map it to null, so the existing comment and return expression apply unchanged. I prefer this to changing the loader to return an empty set or an Optional, because that would change what other users of the cache see, and I'd have to check all of them. Catching only InvalidCacheLoadException keeps real loader failures, which arrive wrapped differently, visible.

In the HA callback, the ACTIVE case calls poolerExec.servePartition directly. On a SUM that hasn't started, poolerExec is probably null, so this throws a NullPointerException mid-callback and no response goes back. I'll read poolerExec once into a local, so a concurrent stop can't null it between the check and the use. If the local is null, I'll log and respond AisStatus.ERR_TRY_AGAIN, so the HA framework retries later. I do this before touching the objects-info cache. The removal path is different: nothing there needs serving, so with a null pooler I skip unservePartition but still clear the cache and respond OK.

Tests should pin down four things. A null-yielding loader makes the check return false rather than throw. ACTIVE with no pooler responds ERR_TRY_AGAIN and calls neither servePartition nor doRecoverSchedules. Removal with no pooler responds OK. The normal paths with a pooler present behave as before.